In UomHandler.perform, a failed write in case 5 only prints the exception and then falls through to return null. Callers can't tell it apart from success. Case 5 should report its failure as UomException, as cases 1, 2, 3 and 6 already do, and the comments describing this behaviour should be updated to match.

Today, when the write in case 5 of perform throws, the catch block prints "Excep------" plus the exception text and then breaks. The method goes on to its final return null, which makes a failed write look the same as a normal return. Cases 1, 2, 3 and 6 already pass their write failures on as UomException, and the header comment and the comment before return null both list exactly those cases. Case 5 is the odd one out. The fix follows the existing pattern: keep the println for logging and then throw new UomException(e.getMessage()), the same way the sibling cases probably do. I won't change the other non-throwing cases, because the comments mark them as intentionally breaking to return null.

Both comments need "5" added so they stay accurate. The break after the catch can stay, since it is still reached on the success path. One edge case is that e.getMessage() may be null, so the thrown exception can carry no message, the same as elsewhere. A test should make the case 5 write fail and check that perform throws UomException instead of returning null. It should also check that a successful case 5 still returns normally.